A thruster's throttle can end up above its limit. When the screen is given a fractional limit such as 72.5, the whole-percent throttle rounds up to 73, past what the player allowed. The throttle should always stay at or under the limit, so a limit of 72.5 gives 72.

Today both `applyThrottleDemand` and `setThrottleLimit` take the smaller of the value and `throttleLimit` first, then call `Math.round` on the result. Because `throttleLimit` is a double that can hold a fraction, a limit of 72.5 with full demand gives min(100, 72.5) = 72.5, which rounds to 73. The same happens when a new limit pulls down a higher throttle. The cause is the order: rounding comes after clamping, so it can push the value back over the limit.

I'll swap the order in `applyThrottleDemand`. The demand is rounded to a whole percent first, then clamped to the limit, and the int cast truncates whatever fraction the limit leaves. In `setThrottleLimit` the throttle is already whole, so I'll just take the min and cast, which rounds down. Whole-number limits behave as before. Non-finite demand still becomes 0 before any of this. The test saves 72.5 through the screen and checks that the throttle is 72 and that full demand gives 0.72.